The Bluetooth multiplayer screens compare search status, start mode and error results from the GT_S2 calls against raw numbers. The server choice screen treats 1 as "searching" and 2 as "search finished". Other screens check -128 for a failed start or connect, pass 1 or 2 as the start mode, and set message numbers such as 2, 3, 4 and 5. Anyone reading these checks has to work out what each number means, and a change in one place can quietly disagree with another. Every comparison and message code should be readable by name, and behaviour should stay exactly as it is.

In ChoiceServerScreen the search status is checked in three places. The results copy runs only while IsFirst_Check is set and GT_S2GetSearchStatus() returns 2. The tip text chooses STR_SEARCHRESULT over STR_SEARCH whenever the status is not 1. The "no results" text is drawn only when the status is not 1. One clue to what 1 and 2 mean is a Chinese comment: 2 is the finished state and 1 is searching. The screens that start or join a game have the same problem with -128 and with byte modes 1 and 2. MakePairScreen, ChoiceMode, PlayScreen and MsgBoxScreen also use bare msgnumber values.

I will give these values names on BluetoothInterface, next to the calls they belong to. In this file that means GT_S2_SEARCH_FINISHED and GT_S2_SEARCH_WORKING, and I will import game.engine.bt.BluetoothInterface here. The numbers must not change. The conditions keep their exact form: an equality test for finished, and an inequality test against working. The inequality matters because some other status, probably idle, should still show the result text and the no-results text. Rewriting it as "== finished" would change that behaviour. The -128 checks, the start modes and the zero mode in the other files get the same treatment. The msgnumber codes 2, 3, 4 and 5 move to GameConst under names such as CONNECT_LOSE. That lets the switch in MsgBoxScreen use the same name as PlayScreen, which sets it. A case label needs a compile-time constant, so these must be static final int.

Some numbers stay bare for now, such as Blqii_a_Trans_Screen(4) and 14, the playmode 2 check, and sys.msgnumber = 0. I am not naming them in this pass. A test should pin down the constant values: working equals 1, finished equals 2, error equals -128, and the codes are 2, 3, 4 and 5. It should also check that a search status other than 1 or 2 still draws the result text in this screen.